The search bar misbehaves under long or fast typing. Once the text buffer is full, further keystrokes run past its end instead of being ignored. When a multi-tap character is pending and a different key is pressed right as the one-second commit timer fires, that character can be counted twice. Typing should simply stop at capacity, with cycling and deleting still working, and each character should be counted exactly once.

Right now, handleKey in multi-tap mode stores a pending character at buffer[cursor] without counting it. A second press of the same key cycles that character in place. A different key first counts it by bumping cursor and length, then writes the new character. Nothing checks the cursor against buffer.length, so a long query writes past the end. I want to reject a new character when cursor, plus one if something is pending, reaches buffer.length - 1. Cycling the same key while it is pending rewrites the existing slot, so it stays exempt. Deletion takes an earlier branch, so it still works when the buffer is full.

The double count comes from threading. commitPending runs on the timer thread and also counts the pending character. When a different key arrives, the old commitTask stays scheduled until scheduleCommit cancels it later. If the timer fires in between, both paths advance cursor. I'll cancel and clear commitTask before incrementing, and make handleKey and commitPending synchronized so neither can observe the other halfway through. Relying on scheduleCommit alone leaves that window open.

Tests should cover three things: filling to capacity and confirming further keys are ignored while same-key cycling and deletion still work; a different key after a pending character advancing length by exactly one; and getText, which calls commitPending, still returning consistent text.